A few tests read preferences with `app.getSharedPreferences(name, 0)`. The literal `0` hides that the test means the ordinary private mode that production code uses. The call should state the mode by name, so that readers know what is being compared and the tests stay clear.

In the PreferenceUtilTest case, the test saves "speed" = 3 through PreferenceUtil.saveSpecificValue into "game_cfg". It releases the cached instance and checks the value twice: once through AdaptiveSharedPreferenceImpl.getSharedPreferences, and once through the platform's app.getSharedPreferences("game_cfg", 0). That second check proves the data reached the normal Android preference file. The bare 0 is correct, because it equals Context.MODE_PRIVATE, but a reader has to know that. So I'll pass Context.MODE_PRIVATE and import android.content.Context. The value does not change, so the behaviour does not change.

MultiProcessSharedPreferencesTest has the same pattern for "mp_test", and I'll make the same change there to keep the two consistent. Elsewhere I'm only renaming a local in PreferenceUtilImpl's Date getter from `l` to `time`. The -1 sentinel logic stays as it is. No new test is needed. The existing assertions already pin the value 3 read through both paths.